The Robolectric job tests each carry their own copy of "log in, tap the sync text, wait for the task sync to end". AddIssueJobsTest, TaskListJobsTest and SyncJobHost all tap the sync text themselves and wait in slightly different ways. The shared helper in AppTestSupport waits on TaskSyncManager's finished flag, and that flag can stay set from an earlier test in the same JVM, so it may return before this run's sync is done. A task sync that fails also goes unnoticed until some later assertion or a timeout. The wanted outcome is one shared login-and-sync path that any user can call, that waits for this run's sync, and that fails clearly when the sync errors.

In AddIssueJobsTest, the private loginAndSync(user, password) subscribes to TaskSyncManager's result subject. It sets an AtomicBoolean when a bundle contains "END", logs in through the login screen, builds MainTabActivity from the next started intent, finds the view carrying R.string.sync_all, clicks it, and waits. It never unsubscribes. If the sync reports an error it simply waits until waitFor times out. TaskListJobsTest has its own tapSyncText and syncAll, and syncAll idles the main looper afterwards. SyncJobHost has a tapSync and a wrapper around AppTestSupport.loginAndSync(). That shared helper waits on isFinished(), and the comments in both test classes say that flag is left set by an earlier test.

I will move all of this into AppTestSupport. login gains user and password parameters, and the no-argument form stays for the inspector. tapSyncText(main) becomes public. syncAll(main) subscribes before tapping and records the latest bundle that has END true or contains an ERROR key. It waits for that bundle, unsubscribes, and asserts it was END, so a failed sync fails with a message instead of a timeout. It then idles the main looper once so work the screen posted on hearing the end gets to run. loginAndSync(user, password) combines these steps. I won't keep waiting on isFinished(): that flag is process-wide, and the only reliable signal for this run is the result stream observed after subscribing.

Callers then change. AddIssueJobsTest drops its helper and its AtomicBoolean and TaskSyncManager imports. TaskListJobsTest uses the shared tapSyncText and syncAll. SyncJobHost loses its loginAndSync and tapSync, and its other callers probably need updating too. I'm also doubling waitFor's limit to 60 seconds, since a full base-plus-task sync against the stub server may run long. Tests should pin down that syncAll returns only after this run's END, even when an earlier test has already synced, and that an ERROR bundle fails with "the task sync failed".